The comment above the threads creative tab listing says the thread colours follow the vanilla dye order while skipping some of them. That "skipping" claim probably no longer matches the entries. The comment should describe the ordering accurately so nobody goes looking for colours that are supposedly missing.

The THREADS_TAB display-items lambda adds thread items one by one through tabData.m_246326_. It starts with WHITE_THREAD, ORANGE_THREAD and MAGENTA_THREAD, which is the start of the vanilla dye order. The comment above the list says some dye colours are skipped. I still need to walk the whole list against the dye colours to confirm there are no gaps now. If there are none, that half of the comment is stale, and a reader might think a colour is left out on purpose.

This only fixes the comment. I keep the sentence about vanilla dye order, because that is the useful promise, and I drop the clause about skipping. I don't reorder or touch the entries, since the icon, the title key and the item calls stay as they are. The SQUEAK sound doc comment elsewhere gets a similar correction. Nothing in behaviour changes, so no test needs to pin anything down, apart from that check of the list against the dye order.